When the TV show page is scrolled, its toolbar background should fade in smoothly from transparent to the base colour #E6070707 over the first 256 pixels. Today the alpha jumps up and down as the user scrolls, so the toolbar flickers.

In the scroll listener on `cdnShowInfoContainer`, the toolbar's alpha is built by shifting `scrollY` into the alpha byte and ANDing it with the base alpha 0xE6. That is a bitwise mask, not a fade, so the alpha is not monotonic in the offset. At 127 (0x7F) the alpha is 0x66, at 128 it is 0x80, and small offsets such as 0x19 clear every set bit of 0xE6 and go back to fully transparent. The result is flicker. The RGB bytes and the switch to the full base colour at 256 are fine.

I will keep the RGB bytes and compute the alpha as `scrollY * 0xE6 / 256`. That runs linearly from 0 at the top to 0xE5 at 255, meets 0xE6 at 256, and gives 0x73 at 128. The product stays small, so there is no integer overflow. A negative `scrollY` would produce a negative alpha that wraps around to a high alpha byte. It is probably never negative here, but that is worth a look.

The episode, season and details fragments use the same masking trick and need the same fix and comment updates. A test should pin the alpha at 0, 128, 255 and 256, and check that it never decreases across 0–255.